ImageDisplayHelper.displayImage still uses an image library that the app is moving away from. Everything else now uses Universal Image Loader. Make this helper display through that same loader, with its cache and configuration. Use the given default image while loading, for an empty address, and on failure.

Right now displayImage passes the context, address, default resource and view into a single call chain on f_2. The method names in that chain are unclear. It reads like a placeholder and a fit or crop step, but I can't be sure of that. ImageCacheLoader is switching to ImageLoaderConfiguration and ImageLoader.getInstance().init, and ImageSelector is moving off its with/load API. If this helper stays on the old library, the app has two loaders with two caches. I'll route it through ImageLoader.getInstance().displayImage with a DisplayImageOptions built here. I'm not using buildDisplayOptions from ImageCacheLoader because it doesn't take a default resource. defaultImageLogo goes into showImageOnLoading, showImageForEmptyUri and showImageOnFail. For the crop I'll set CENTER_CROP on the view.

There are edge cases. The helper still does no null checks, so calling it before ImageCacheLoader has initialised the loader will probably fail. I need to confirm that init runs at startup. The new call doesn't use context, but I'll keep the parameter so callers don't change. A test should check that an empty or null address shows the default image, and that a failed load does too.